When an advanced computer seat swaps cards with another hand's singles to form a better group (straight, flush, full house and so on), the cards do not add up afterwards. The other hand can get back several copies of one card, cards can vanish, and the advanced seat's own hand is not updated to match the swap. Every swap should move cards between the two hands without losing or doubling any. The other hand should get back this player's lowest leftover single for each card taken, and both hands should stay consistent for the rest of the play.

In the two places where a better combination replaces an existing entry in `combos`, the leftovers are collected with a double loop: an outer loop over each card of `myCombo.elementAt(0)` and an inner loop over the old combo. A card from the old combo is added to `temp` whenever it differs from the current outer card. With a five-card combo, almost every old card is added about five times, and cards that belong to the new combo are still added on the passes where they are not the outer card. That is where the duplicates come from. The check I actually want is simpler: keep an old-combo card exactly once if the new combo does not contain it. I'll drop the outer loop and use `contains` on the new combo's vector. In the second place I also sort `temp` so the lowest leftover sits at index 0, as the comment in the first place already assumes, since that card is the one handed back.

The branch that calls `findCombination(temp)` on a merged set has a related problem. After a combo is found, `temp` still holds the other hand's cards and the combo cards, so "lowest of temp" can be a card the other hand already owns or one just committed to the combo. I'll strip out everything in `cards` and everything in the combo first, so that `temp` is only this player's remaining singles. The swap loop also keeps iterating the inner loop after it removes an element from `cards` at index `add`. That compares against a shifted element and can skip or double-handle cards. After each swap I'll step `add` back and break out of the inner loop, so the element that slid into that index gets checked against the combo again.

In the two early-return paths that hand back `temp.elementAt(0)`, the seat's own state is never written back. `singles` still lists the old cards, and the hand does not include what was taken. Before returning true, I'll assign `this.singles = temp` and call `rebuildHand()` so `cards` reflects the groups plus the new singles. It is worth checking that `rebuildHand` really rebuilds `cards` from `combos` and `singles` as I expect.

This probably matters more now because the seat-type checks that decide who receives `decideMove` are being corrected to match this class's name. Swaps will actually happen in play, and the fourth seat will get the right three opponents.

A test should call `tryPlay` directly on a prepared hand with a given set of foreign singles. It should cover a lower straight, a lower flush, more than five combined singles, a pair plus a third card forming a full house, and a plain high-for-low swap. Each case should assert two things: the exact set of ids the other hand holds afterwards, and that this hand's `cards` equals the union of both starting sets minus what the other hand now holds. That conservation check is what catches lost or doubled cards.